The campaign screen tests only read widget text or click views directly. They would still pass if a button, label or list row were hidden, zero-sized or off screen. The tests should also confirm that the things they read and tap are actually visible to a user, starting with the training description's join bar.

In TrainingDescTest the join bar is checked by reading screen.titleText.getText() and comparing it to "立即报名". That check passes even when the view is gone or never drawn. The sibling campaign tests have the same gap, and some of them fake a layout with hand-made measure and layout calls. Across the set I am moving to a shared OnScreen helper. Its word() is meant to return a view's text only if the view is really showing, and shown() checks that a view is showing, whether or not it is then tapped. I prefer this to adding visibility assertions next to every getText call, because one helper keeps the rule the same in every test.

For this test I only swap the assertion so it goes through OnScreen.word, add a comment above it, and add the import. The existing waitUntil on a non-empty title stays, as do the intentBean and actionLayout checks. What the test should pin down is that the join bar is visibly on screen with the expected wording. It should fail if the view is hidden.